The ad preloader is out of step with the reworked loader cache and event reporting. It still looks up cached loaders through the old cache calls and logs the start of a preload through the old device-manager hook. Other components also have no way to ask whether preloading has been switched on. Preloading should use the current cache lookups so cached loaders are found and reused consistently. It should report its start through the current event reporter. And it should expose whether preloading is active, meaning initialization has run.

Today `AdPreloader.preloadAds` guards itself with `isRequesting` and then calls `AppDeviceManager.logStart()` before fetching the preload config. In the auto-bidding path it asks `LoaderCache.getNullSink().findCachedLoader(...)` with the slot's flags, position name and extra param. If that returns nothing, it falls back to the recorder's `getLoaderByKey(slot.getCacheKey())`. When choosing what to preload, it skips a position if `getRecorder().hasCache(posId)` is true. The cache and reporter are being reshaped around flags plus position name rather than a single cache key. These calls need to move to the new surface: `AdEventReporter2.logStart()`, `pollLoader` on the null sink, `takeLoader` on the recorder, and `hasLoader(posId, null)`.

The names `pollLoader` and `takeLoader` suggest the lookup now hands the loader over instead of just finding it. That is probably intended, since the preloader is about to use it, but I still need to check that nothing else expects the loader to stay cached. Both lookups now take the slot's error message as their third argument. I should confirm that this is really the field those methods match on. Passing null as the second argument of `hasLoader` presumably means "any loader for this position". I need to check that against its implementation so the skip check doesn't become stricter or looser than before.

Callers also want to know whether preloading is active. `initialized` is already set by `init()`, so a public accessor that returns `initialized.get()` is the simplest answer and adds no new state. Tests should pin down three things. The accessor is false before `init()` and true after it. The auto-bidding path prefers the null sink and falls back to the recorder. A position whose loader the recorder already holds is removed from the list, and the next one is tried.